The fragment's helper that builds the Dolyame payment arguments probably no longer compiles, because its named arguments don't match the parameter names DolyameArgs now declares. The call and its doc comment should use the current names so the Dolyame payment flow builds and runs.

getDolyameArgs passes named arguments cntId, sumDue and isAccessPay to DolyameArgs. The class most likely declares addressId, amount and isAccess now, so Kotlin rejects these names. The fix is to rename the arguments at this call site. Adding aliases or secondary constructors to DolyameArgs would keep the stale names alive for no benefit. The KDoc mentions isAccessPay, so it also gets the new name, and its wording otherwise stays the same.

The values stay exactly the same. The address id still comes from selectedAddressDetail in prefs as a nullable string. The auth token is still decoded with Base64Helper. The info link and minAmount still come from the view model's accessList.dolyame. The access flag is still true only when access == 1, so missing details still give false. I still need to check for other places that construct DolyameArgs or read its fields under the old names. A test should confirm that the fields hold the address id, amount and access flag, including the false case when details are null.